The action link asset in the player has two problems. First, when the asset is recomposed with new data, it keeps the label and event data from its first composition, so taps report stale metadata. Second, any exception thrown while reporting the tap event or running the action is silently swallowed. Taps should always use the current data, and failures should leave a trace in the logs so they can be diagnosed.

Right now `label` and `eventData` are built with `remember` and no keys. Compose computes each one once per position in the composition and keeps it after that. If the same `GenUXJPCActionLinkAsset` instance gets a new `GenUXActionLinkData`, the shown label and the `EventData` passed to `plugin?.setCurrentEvent` still come from the original data. I'll key `label` on `data`, and key `eventData` on both `data` and `label`, since it is built from `data.metaData` and `label`. Then both are rebuilt when the input changes and still reused across ordinary recompositions. I'm not dropping `remember` altogether, because that would allocate a new `EventData` on every recomposition for no gain. Keying on `data` assumes it has sensible equality; if it is a data class, equal content simply reuses the cached values. The comment above `eventData` also needs updating so it no longer says the event is built once.

The empty catch block around `setCurrentEvent` and `action()` is the other issue. I still don't want a tap failure to crash the screen, so I'll keep catching and not rethrow, but I'll log the exception with `Log.e` under a tag naming the asset. The call order stays the same: the event is set first, then the action runs, and a null plugin still runs the action. A test should recompose with changed metadata and check that the tap passes the new `EventData`. Another test should make the action throw and check that nothing propagates.